The Rx helper that wraps Room queries calls its reactive library through short, unclear method names such as E0, b7, M8, N4, Z2, O2 and R instead of the library's public operators. This makes the code very hard to read or review, and it ties the helper to names that other code may not provide. I want the helper to use the standard RxJava operators by their usual names, with exactly the same threading, re-query-per-invalidation and error behaviour it has today.

Each helper builds a single Scheduler from selectExecutor(db, inTx) and wraps the callable in a Maybe. It then chains three scheduler calls on the invalidation stream and maps each trigger to that Maybe through passThrough or passThroughLazy. createMaybe builds a Single from a lambda that delegates to callAndNotify. The nearby comments already say what the unclear calls must mean. The scheduler is used "for subscribe, unsubscribe and observe", and each trigger is "replaced by the same task built from the callable". So the three calls in a row are subscribeOn, unsubscribeOn and observeOn, in that order. The per-trigger mapping returns a Maybe, so it is flatMapMaybe. The Maybe factory is fromCallable, and the Single factory is create.

I swap each call for its standard name in place and keep the order, the lambdas and the shared scheduler. I considered reordering the operators or using plain flatMap instead. I reject both. The comments say unsubscribe and observer removal must run on the same database executor, and I want this to be a rename with no change in behaviour. Z2 and O2 both map to flatMapMaybe even though they are spelled differently, because both receivers take a lambda that returns a Maybe. The odd parameter type w1 stays as it is, since it belongs to the database class and not to the Rx API. Other files probably need the same treatment wherever these helpers or the unclear names are referenced, and that still needs a look.

A test should pin down that the callable runs again per invalidation trigger, with bursts collapsing to the newest trigger under LATEST backpressure, and that it runs on the executor chosen by inTx. It should also check that disposal happens on that same executor. For createMaybe, a RoomCancellationException should go through the catch path, while any other exception should propagate out of the lambda.